The dentist list's action callbacks are named after the wrong buttons. Tapping "like" calls the map callback, "map" calls the call callback, "email" calls the like callback, and "personal email" calls share. This makes the code hard to follow and easy to break. The callback names should match the buttons that fire them, and what each button does should stay the same.

Right now the row listener in `DentistAdapter` forwards each click to a callback with an unrelated name. `onLikeClick` goes to `onDentistMap`, `onMapClick` to `onDentistCall`, `onEmailClick` to `onDentistLike`, and `onPersonalEmailClick` to `onDentistShare`. `DentistsListFragment` then turns those into `openDentistProfile`, `selectDentist`, `openDentistDetails` and `openDentistReviews`. So the behaviour works, but only through this crossed naming. Anyone who "fixes" the adapter forwarding alone would silently reroute every button.

I'll rename `OnDentistActionListener` so each method matches a row action: `onDentistLike`, `onDentistMap`, `onDentistEmail` and `onDentistPersonalEmail`. Each adapter click then forwards to its matching method. There is no call or share button, so those names go away. In the fragment I have to move each existing body under its new name, so the button-to-action mapping stays as it is: like still opens the profile, map still selects the dentist, email still opens details, and personal email still opens reviews. Any other implementer of the interface probably needs the same renaming and deserves a look. A test should click each of the four row actions and check that the same fragment action fires as before.